Sharing a downloaded video from the full-screen vertical video player doesn't work reliably. The share intent carries the saved file's plain path instead of a URI that other apps are allowed to open, so WhatsApp and the general share sheet may get nothing usable. Newer Android versions may refuse the share outright. Sharing should hand over the saved video through the app's file provider, the same way the download flow shares a freshly saved file. Playing, favouriting and downloading on each page must keep working.

Today the share path in the view holder sets the package to WhatsApp when the share type is "WP". It then puts Uri.parse(saveDownPath) into EXTRA_STREAM. That path is a bare filesystem path, so the parsed Uri has no scheme and no grant, and a receiving app has nothing it can resolve. A file:// URI would not be enough either, because recent Android versions reject file URIs that leave the app. The fix is to wrap the saved file with FileProvider.getUriForFile, using the context's package name plus ".provider" as the authority. The new VideoDownloadTask builds its share URI the same way for the file it writes under Download/<app_name>. Keeping one authority for both share flows means one provider configuration serves both. I still need to confirm that the manifest declares that provider and that its paths cover the Download/<app_name> folder. If they don't, getUriForFile throws instead of sharing.

Alongside this, the listener, image-target and callback code for this page is probably moving into its own classes. Those classes need the holder's private views (download icon and layout, favourite icon, thumbnail, progress bar, play icon, load text, VideoView). They also need its private actions: AddFav, nextItem, ShowDownAdInters and DownClick. I'm adding small static accessors that take the holder as an argument rather than making those fields and methods public. That keeps the holder's surface unchanged for everything else and makes each outside use easy to find.

A test should open the video list, tap a row and land on the matching pager page with the right video path. It should then check that favouriting on another page stores that video. For downloading and sharing, it should check that the saved file appears and that the share intent's stream is a content URI under the provider authority, not a raw path.